When a user opens an image preview from the post image grid and the grid view is detached and later reattached while the preview is still open (for example, because a list recycles or re-adds it), the grid stops reacting to preview events. The shared transition name then no longer follows the image being viewed, so the return animation targets the wrong cell or none at all. The grid should keep tracking the open preview across detach and reattach, and it should not leave a collector running while it is off screen.

Right now, when a cell is clicked, `PostGridImagesLayout` cancels `pendingJob` and launches a new coroutine in the view tree's `lifecycleScope`. That coroutine collects `ImageEventBus` and, for a `PreviewEvent` whose `previewId` matches, gives only the child at the event's index the transition name and clears it on the others. The job is started only at click time. `onDetachedFromWindow` removes the relayout callback but leaves the job alone, so a detached view keeps collecting for as long as the lifecycle owner lives. A reattached view never starts collecting again, and if the lifecycle owner is different after reattach, the old job is tied to the wrong scope.

My plan is to remember which preview is open in a new `openPreviewId` field. I'll pull the launch code out into a helper that takes the preview id, and call it from the click handler. On detach I cancel `pendingJob` and null it. On attach I call the helper again if `openPreviewId` is set. I'm not starting the collector in the click path alone because the click path does not run again on reattach, so only the attach hook can look up the current `findViewTreeLifecycleOwner()` right after reattach. The helper still cancels any previous job first, so two clicks in a row, or an attach that follows a click, never leave two collectors running. If there is no lifecycle owner, nothing is launched, same as today.

One edge case: `openPreviewId` is never cleared. A stale id after the preview closes only starts a collector whose events will never match, so it does no harm. It's worth checking whether `setImages` should reset it when the view is rebound to another post. A test should open a preview, detach and reattach the view, emit a `PreviewEvent` with a new index, and check that only that child carries the transition name. It should also check that no update happens while the view is detached.